The sport dialog's waypoint code reads the adapter's list through an unclear field `b` and deletes rows through an unclear method `C0`. It should use the list adapter's readable public methods for getting the data and removing a row, as other dialogs are being moved to. Behaviour must stay the same: the max-points check, lock toggles and point deletion.

The fragment touches its waypoint adapter in three places. `startTimeLapse` reads `adapter.b` to get the waypoint list and checks its size against `MAX_POINTS`. The yaw and pitch lock switch handler loops over `adapter.b` to set the lock flag on each waypoint. The delete callback calls `adapter1.C0(position)` when not in default mode. These names say nothing about what they do, and the same pattern is being replaced across other dialogs with `getData()` and `removeAt()`. So I'll switch this fragment too, keeping it consistent with the rest of the code that uses the adapter.

`getData()` should return the same backing list as `b`, so the loops still change the live waypoint objects and the size check still sees the real count. `removeAt` should do the same removal and notification that `C0` did, which probably still needs a look. I'm not adding a local copy of the list, because the lock toggles must change the adapter's own items. A test should check that adding more than `MAX_POINTS` still shows the toast, that toggling a lock sets the flag on every waypoint, and that delete removes exactly the tapped row only outside default mode.